The operative mode view model's interface still uses Java-style pairs of getter and setter functions, and it marks nearly every observable as nullable. It does not match the home and water-heater view models, which are moving to Kotlin properties. Callers have to null-check values such as the on flag, holiday flag and current mode even though these always have a value. I want the interface to expose its state as Kotlin properties with accurate nullability. A mode change should require a real mode, and setting a holiday should require a real date. Refreshing should also accept a plant that may be absent.

Today IOperativeModeViewModel declares a getter and a setter function for each observable: isOn/setOn, getHolidayUntil/setHolidayUntil, getMode/setMode and so on. Every one of them is typed as ObservableProperty of a nullable value. The modeOptions list is nullable twice, once for the list and once for its elements. On top of that there are two overloaded "value" setters, setHoliday(LocalDateTime?) and setMode(eOperMode?, IConfirmMessage?). Because both value and holder setters share a name, a comment was needed to tell the setHoliday overloads apart. Inside Kotlin this reads poorly, and it does not match how IHomeViewModel already exposes state as var properties.

I'll replace each getter/setter pair with a var property. isOn, isHolidayVisible, isHoliday, holidayUntilAsText, mode and modeOptions become non-null inside the ObservableProperty. holidayUntil keeps a nullable LocalDateTime, since no holiday means no end date. The value setters stay as functions, because they do more than swap the holder. Their value arguments become non-null, while confirmMessage stays nullable. The property setters the compiler produces, such as setHoliday(ObservableProperty) and setMode(ObservableProperty), have different parameter types from these functions, so I expect no clash, but I should confirm the JVM signatures. I'll leave localTime and allowedOperativeModes as they are. _refresh takes a nullable Plant, probably because some callers may not have a plant loaded yet.

OperativeModeViewModel has to change to match. It needs override var properties with non-null initial values, and every call site that used the getter functions or passed null into setMode or setHoliday needs a look. _refresh must now handle a null plant without dereferencing it. Tests should check the initial values of the new properties. They should also check that setMode with a null confirmMessage still changes the mode, that setHoliday updates holidayUntil and holidayUntilAsText, and that _refresh with a null plant does not throw.